The product selection code in HomeActivity is harder to read than it needs to be. In the QUICK and SLOW branches, the single clamped selection position is held in a variable called `indexes`, as though it were a list, and that name sits right beside the real loop counter `index`. The item-decoration callback also has a bare `parent.adapter?.itemCount` expression whose result is thrown away. I want the naming to say what the value is and the no-op expression gone, with no change to selection, adapter updates or item spacing.

In the product-detail handling, each of the QUICK and SLOW branches reads `mViewModel.selectedProductIndex.value`. It clamps that value into the bounds of the matching list, `quickPhoneProductList` or `phoneProductList`, using `coerceAtMost(lastIndex)` and `coerceAtLeast(0)`. If the result is non-null and less than the list size, the branch clears `selected` on every item and marks the clamped item selected. It then posts that item to `selectedProduct` and the clamped value back to `selectedProductIndex`. After that it calls `productAdapter.setNewInstance` with the list, whether or not the selection was restored. The value is one position, yet it is called `indexes`. The clearing loop uses `index` as its counter, so the two names are easy to mix up when reading `productDetail.quickPhoneProductList[indexes]`.

I'll rename `indexes` to `selectedIndex` in both branches. The name matches the LiveData it comes from and stays clearly apart from the loop's `index`. This is purely a local rename. The clamping, the size check, the loop, the posts to the view model and the adapter call all stay in the same order with the same operands. That matters because the comment notes that re-posting the index also fires the index observer. I considered merging the two near-identical branches into one helper that takes the list, but that would change the structure and not just the names, so I'm keeping that out of this tidy-up.

In the `getItemOffsets` override, the statement `parent.adapter?.itemCount` sits on its own line after the logging and does nothing. Deleting it leaves the log calls and the position-based margin logic untouched. The same cleanup pass also touches a few other activities: a setter in LoginActivity that only assigns `field`, a misspelled method name in AddPhoneChargeActivity, and an identity comparison on an Int request code in BrowserActivity.

No new edge cases come in, because the behaviour is meant to be identical. A useful check still needs a restored index beyond the end of a shorter list. It should confirm the index clamps to the last item, that exactly one item is selected, and that both LiveData values update. It should also confirm that a null index leaves the selection alone while the adapter still gets the new list.